The view-model component builder, along with the screen subcomponent and the registration view-model factories, refers to an unclear type named `m0_2` in `androidx.lifecycle`. These signatures should use `SavedStateHandle`, so the graph's bindings are readable and line up with the view models that consume the handle.

Right now `setViewModelStoreOwner` on `ViewModelComponentBuilder` takes an `m0_2` through `@BindsInstance`, and the file imports `androidx.lifecycle.m0_2` next to `SavedStateHandle`. That name is unclear. The related code treats it as the handle: `PasswordValidationViewModelFactory` and `LocalRegistrationUserNameViewModelFactory` pass it straight into view-model constructors as `handle`. `ScreenSubcomponent.Builder.lifecycleOwner` and the `DaggerAppComponent` implementation use it the same way. So I am retyping every one of these signatures to `SavedStateHandle` together, rather than adding some adapter type, which would leave both names in use.

Once this is done, `setViewModelStoreOwner` and `setSavedStateRegistry` both bind an unqualified `SavedStateHandle`. I still need to check whether Dagger accepts that or reports a duplicate binding. The now-redundant second import is legal but worth tidying. Other callers that still use `m0_2` probably need a look too. A compile of the component graph is the main check, plus a test that builds a `PasswordValidationViewModel` from a real handle.